The Facebook login handler in the share screen uses meaningless parameter names such as arg0, arg1 and arg2 in its click listener and session status callbacks. This makes the nested permission-request logic hard to read, because the cancellation check reads as "arg2 == null" instead of naming the exception. The code should use descriptive parameter names so it reads clearly, and its behaviour should stay exactly the same.

The click listener on btnFacebookAuth takes a View named arg0. Inside it, the two nested Session.StatusCallback implementations, one for the new read permissions and one for the new publish permissions, declare call(Session session, SessionState arg1, Exception arg2). Each then checks whether the session is open and whether arg2 is either null or not a FacebookOperationCanceledException before setting isReadPermission or isPublishPermission on User.getInstance(). The generic names hide what the condition is about. I'll rename the View parameter to v, the SessionState to state and the Exception to exception, and update the two conditions that refer to the exception. This is a pure rename of local parameters, so no signatures change from the interface's point of view and no callers are affected.

One thing to watch is shadowing. The inner callbacks already name their first parameter session, the same as the enclosing callback, so the new names must not clash with anything captured from the outer scopes. The outer openActiveSession callback probably has its own state and exception parameters. If so, the inner ones shadow them, just as session already does, which compiles fine in anonymous classes and keeps each check tied to its own callback. No test needs to change. A build and a manual login flow that sets both permission flags are enough to confirm the behaviour is unchanged.